The confirmation API and the mapped-result helper of CabinetErrorMapper exist only as outside extensions in the Kotlin confirmation file, so the Java mapper class cannot reach them as its own. They should belong to the mapper itself, with `api` and `safe` keeping their names and current failing behaviour.

Right now this file declares `CabinetErrorMapper.api` as an extension property and `CabinetErrorMapper.safe(target, response)` as an extension function. Both throw IllegalStateException saying they are not in the first commit. Extensions resolve statically and sit outside the class, so code inside the Java `CabinetErrorMapper` cannot use them as members. They also hide what the mapper really offers. I'm moving both into the Java class as `getApi()` returning `CabinetConfirmationApi` and `safe(Object, Object)`, with the same messages. Kotlin call sites written as `mapper.api` and `mapper.safe(...)` should still resolve through the getter and the member, so they probably need no edits.

I delete the extensions instead of keeping both. A member with the same name and signature would shadow them, leaving dead, warned-about code with two sources of truth. I still need to check whether any caller imported the extensions explicitly. A test should pin down that `api` and `safe` on a mapper still throw IllegalStateException with the unchanged messages.